The issuer RFC form panel (rfc.RfcFormPanel) has no way to save its data. Users need to create a new issuer RFC, or edit an existing one, with its tax regime, address, key, certificate, password, approval year and person type. When editing without uploading a new key or certificate file, the ones already stored must be kept, so a simple address fix does not require re-uploading files.

PlazoFactory already holds static helpers that the panels call, such as the one that writes a ClienteLog when a client field changes. Nothing there builds or updates an Rfcs, and the entity has only individual setters. I give Rfcs a fill method that sets every captured field in one call. It overwrites llave and certificado only when a new byte array arrives, so a null means "keep what is stored". The factory method takes the form's values, with the key and certificate as ByteArrayOutputStream that are null when no file was chosen. It also takes the password as char[] and an optional current entity. It reuses current or starts a new Rfcs, converts the streams to bytes and the password to a String, fills it, then saves.

I use em.merge rather than persist. One path then covers both a brand-new record and a detached one loaded in another transaction. I return the managed copy through a one-element array, because the lambda cannot assign a local. new String(password) assumes the panel always passes an array, possibly empty, so I need to check the caller. Tests should cover three cases. A new RFC is stored with all its fields. Editing with null key and certificate keeps the previous bytes. Editing with new files replaces them, and other fields, including nulls, are overwritten.